The chatbot tutor can explain a topic, but it cannot point learners to videos from our own channel that cover that topic. We want the tutor to look up channel videos for a topic, returned best match first, so learners get a relevant video next to the explanation. This lookup needs test coverage like the other tutor repositories.

The tutor repository tests already run ExplainApi, FeedbackApi, HigherOrderSuggestionsApi and PracticeApi against a local server. Each builds a repository around service(...) for its API and checks the parsed Result.Success. There is nothing yet for channel videos. I am adding ExplainChannelVideoApi and ExplainChannelVideoRepositoryImpl with fetchAiChannelVideo, which takes a full URL plus a topic string. Passing the URL in keeps it in line with how the other calls here are built from server.url(), and means the endpoint path is not fixed inside the API. The response model carries assets.results, and each result has an id and params with a title. Those models, the Retrofit interface and any DI wiring still need writing in the other files.

The test should fix two things: the order of results, so "v-101" comes before "v-102" as the best match, and that nested fields parse, with the first result's title being "How chlorophyll captures light". The server probably needs a matching fixture for the "api/1.0/videos" path, and I still need to check how the dispatcher routes it.